The clip module is mid-reorganization. Its domain layer now has a ClipRepository interface that the clip use cases depend on, and the data-layer class that implements clip storage still carries the same simple name. Its API interface, its local data source and its providers factory have also been renamed, but the main DI component still builds everything under the old names. Until the component follows the new names it will not compile. Clip repositories created through it must still get a fresh API proxy and remote data source on every call, while sharing every other dependency.

Today `createClipRepository` takes the Retrofit instance from `retrofitProvider` and calls `retrofit.create` for `ClipsApi`, which gives a new proxy each time. It wraps the proxy in `Preconditions.checkNotNullFromProvides`, so a null throws NullPointerException. It then builds a fresh `ClipRemoteDataSource` and casts five shared DoubleCheck providers: the local data source, user attributes, storage, settings and device info. Finally it returns the data-layer `ClipRepository` built from these six arguments. Separately, `clipProvidersProvider` wraps `ClipProvidersFactory.INSTANCE` in `DoubleCheck.provider`.

The need comes from the renames in the clip module. The data class `ClipRepository` now clashes with the domain interface of the same name, which `ClipLikeUseCase` and the other use cases take, so the data class becomes `ClipDataRepository`. `ClipsApi` becomes `ClipService` and `ClipLocalDataSource` becomes `ClipCacheDataSource`. The providers binding is reached through `ProviderModule.FACTORY`. The component has to point at these names.

I'll keep the fully qualified names this file already uses and not add imports or typealiases. With two `ClipRepository` types now in the project, an import could easily bind to the wrong one. The method keeps its shape: the same argument order, which the KDoc ties to `clipRepositoryFactory`'s inputs, a new remote side on every call, and shared providers for the rest. I'll update the KDoc and the inline comment so they name `ClipDataRepository` and `ClipService`.

Edge cases are mostly about the casts. The `as` casts are checked at runtime. If `clipLocalDataSourceProvider` is still bound to something that is not a `ClipCacheDataSource`, this fails with ClassCastException instead of a compile error. I need to look at that binding and at `clipRepositoryFactory`, since both probably still use the old types. I also need to confirm that `ProviderModule.FACTORY` produces the same type `clipProvidersProvider` is declared with, and search the rest of the component for any leftover `ClipsApi` or old `ClipRepository` references. A test should check four things: `createClipRepository` returns a `ClipDataRepository`; two calls give distinct instances with distinct remote data sources; the cached dependencies are the same objects across calls; and a null from `retrofit.create` still throws NullPointerException.